The test that creates a game on the Desert map does not really prove the Desert map was loaded. A ground tile in the corner would also appear on the default first map. The test should check something only the Desert map has.

After clicking "Create", the test waits for WOOD to read 60 and asserts GOLD is 500. It then checks that tile (24, 24) shows the CASTLE image and that tile (0, 0) shows GROUND. None of these checks can tell the maps apart. Plain ground at the corner is probably common to every map, so if the selection silently fell back to Standard1, the first tab, the test would still pass. The castle check likely fails to separate them as well.

What I want is a tile whose content differs between the two maps. At (10, 10), Standard1 has its lake while the Desert has a stone mountain. So I assert that Ui.tile(10, 10) shows the STONE_MOUNTAIN image from MapUtility.getFieldImage(), and I add a comment saying why that tile was chosen. The (0, 0) ground assertion adds nothing once this check exists, so I drop it. I keep the castle check. The test then fails if the Desert map is not the one actually loaded.